In the digital voucher module, the functions that build the voucher APIs take their HTTP client as an unclear `a_2<OkHttpClient>` type. It should say plainly that it is a lazily provided client, so readers and callers can tell what to pass.

Right now `createDvpApi`, `createVoucherApi` and the generic `createApi` helper each take an `a_2<OkHttpClient>` parameter. `a_2` tells a reader nothing. The same short name shows up elsewhere in the project for unrelated things, such as subjects and annotations, so it can't be read as one type. A client wrapped this way is probably meant to be built only when Retrofit first needs it. The plan is to write that type as `Lazy<OkHttpClient>`, which matches how the other files are getting readable RxJava and Retrofit names.

Only the parameter type is meant to change. The names stay (`okHttpClient`, and `okHttpCallFactory` in `createApi`), and so does how the values are passed through and how the call adapter factories are ordered. I still need to check the imports: `Lazy` has to resolve to the wrapper the callers actually provide, such as Dagger's, and not Kotlin's `Lazy`. I also need to check that every caller passes that same type. A compile check plus a test that builds both APIs with a stub client would confirm the wiring still works.